When a child item is selected or deselected, the bottom popup switches its visible tab to 0 or 1. That is wrong. The popup should instead enable the matching tab's adapter without forcing a tab change, so users stay on the tab they were viewing.

In ChildSelectionCallback, every branch that finishes handling a selection event calls activity.bottomPopup.selectTab with 0 or 1. This happens after clearing selected flags on items in one branch and after deselecting tab 1 items of type 7 in others. selectTab probably moves the popup's visible tab as a side effect. That is the unwanted jump. What the callback really needs is for the adapter of the affected tab to become active so the updated selection state takes effect. I replace all three calls with a bottomPopup method that enables the adapter for the given index and keep the same indices.

The new method has to exist on the popup class and be written there. That is the other change. I also need to check whether anything still relies on selectTab being triggered from this callback. A test should deselect items through each branch. It should then check that the popup's current tab is unchanged and that adapter 0 or 1 is enabled as appropriate.